In GasStationsTest, several station tests begin with the same three steps. Each one taps a pump in the pumps list, waits until the fuel list holds the expected number of entries, and then taps a fuel. Copying this sequence into every test makes the tests longer and harder to read. If the selection flow ever changes, every copy has to be fixed by hand. The goal is to express "choose this pump, expect this many fuels, choose this fuel" once and reuse it. The tests should keep the same behaviour and assertions.

Three tests repeat the same sequence. They are stationPumpFuelSumOrLitresThenRefuelling, anotherFuelKeepsTheLitresEnteredLast and aSumAboveTheCardBalanceOrTooFewLitresIsRefused. Each calls click on station.findViewById(R.id.rv_gas_pumps) with a pump label. It then uses waitFor until the adapter of rv_fuel_types reports a given itemCount: 2 for pump "1" and 1 for pump "2". Finally it calls click on rv_fuel_types with "AI-95". Only the pump label and the expected count change between copies, so a small parameterised helper fits.

The tests already call station.type(...), which is probably an extension on View. So I'll write the helper as a private View extension in the same style, something like station.pick(pump, fuels, fuel), and it will read like the rest of the test. Inside it, findViewById resolves against the receiver, and the top-level click and waitFor helpers are used unchanged. I'm keeping the wait on the exact itemCount rather than dropping it. The fuel list fills asynchronously after the pump tap, so without the wait the fuel click could race an empty adapter. The expected count also checks that the pump pours the right fuels. I'll add a short KDoc so the count parameter is clear.

Some code stays as it is. The later click on rv_fuel_types for "AI-92" in anotherFuelKeepsTheLitresEnteredLast changes the fuel without tapping a pump, so it doesn't match the helper and remains a plain click. The assertions after each selection are untouched. Nothing outside this test class needs to change. The check is that the three tests still pass exactly as before, with the same pumps, counts and fuels.